The lifecycle hooks in PluginManager (destroy, pause, resume, activity result) loop over the plugin map. If another thread touches that map during a loop, the loop can fail or skip plugins. Each hook should reach every registered plugin reliably, whatever thread calls it.

Today onDestroy, onPause, onResume and onActivityResult each loop over plugins.values() with no locking. They call release, disable, enable or onActivityResult on every HybridPlugin. If a plugin is added or looked up and created on another thread during that loop, the iterator can throw ConcurrentModificationException, or the hook can miss a plugin. Registration and lookup probably already synchronize on the manager instance, but I still need to check that. Marking these four methods synchronized makes them share the same monitor. I prefer this to swapping in a concurrent map or copying values first, because it keeps the iteration order and the map type as they are.

The plugin callbacks now run while the lock is held. A plugin that calls back into the manager on the same thread is fine, since Java monitors are reentrant. onDestroy still leaves released plugins in the map, as its comment says. A test should add plugins from a second thread while onPause iterates, and check that no exception is thrown and every plugin present gets disabled.